The location-share adapters name the current LocationShareMember `temp` throughout. In the group member adapter's bind method, the same `temp` name is used for the member shown in the row and again, separately, inside the check-box click handler. This makes the check-box, avatar-loading and offline-alpha logic harder to follow than it should be. The member list and group setting adapters use the same loop name when they filter out or reposition the current user. Rename these variables to a descriptive name across the three adapters, with no change in behaviour.

Today `bindItem` in GroupMemberAdapter reads the row's LocationShareMember into a final local called `temp`. It uses that local for several things: deciding the initial check-box image in mode 1, checking for a cached avatar drawable, starting the Glide load with the avatar URL, caching the loaded bitmap from the request listener, and setting half or full alpha depending on `isOffline()`. Inside the anonymous click listener, a second `temp` is declared from `items.get(position)` and shadows the outer one. It drives the add and remove on `checkedItems` and the selected-count update. Nothing is broken, but a reader has to work out which `temp` is meant in each place, and the name says nothing about what the value is.

I will rename every one of these to `member`, which matches the type and reads naturally in calls like `member.isOffline()` or `checkedItems.remove(member)`. The code also suggests a bigger tidy-up: dropping the inner declaration and letting the click handler use the captured outer variable. I am not doing that. The inner lookup happens at click time and the outer one at bind time. They agree only as long as `items` hasn't changed since the bind, so merging them could change behaviour. This is meant to be a rename only. The inner `member` therefore still shadows the outer one, as `temp` does now. Java allows that inside an anonymous class method. The Glide listener's `onResourceReady` keeps using the outer variable, which stays `final`, so the capture still compiles.

The same name appears in two other adapters, and I will rename it there too so all three read alike. In MemberListAdapter, the for-each over `this.items` finds the current user when the group type is "0". It removes that entry and re-inserts it at `Math.min(2, this.items.size())`, then breaks. In GroupSettingAdapter, one loop copies every non-self member of `memberList` into `list`. Another loop finds self in `items`, removes it from `this.items`, and re-inserts it at `Math.min(1, this.items.size() - 1)`, then breaks. In each case I only change the loop variable and its uses. The conditions, indices and `break` statements stay exactly as they are. The `break` after the removal in MemberListAdapter must survive, because it keeps the for-each from stepping on after the list has been modified.

The main risk in a rename like this is a missed reference, or a clash with an existing `member` in the same scope. I need to check each method for any other local or field with that name. A missed spot would simply fail to compile, so building the project is the main check. I also keep the existing comments, because they describe behaviour, not the variable name.

No new tests are needed for a pure rename. Any existing coverage should still pass unchanged: toggling a member's check box in mode 1 updates the selected count, and a loaded avatar is cached so later binds take the no-load path. For group type "0", the current user should still land in the same position in both lists.